The socket client misreads server replies whenever a reply arrives in more than one read. A "#T1#" end mark split across two reads is missed. A Chinese character cut between reads comes out garbled. Spaces at chunk edges vanish. A short read right after a complete reply is wrongly handed on as a reply of its own. When the server closes the connection, the client still thinks it is connected, and senders from old connections linger and swallow queued requests. Replies must arrive intact however the network splits them, and a closed connection must end cleanly so the next connection gets every request.

Today the reader loop in ConnManager reads raw bytes into a 1024-byte buffer and turns each chunk into a String on its own with the default charset. It appends the trimmed chunk to str and looks for "#T1#" only at the tail of the current trimmed chunk, storing that tail in subStr. That causes four faults. A UTF-8 character whose bytes straddle two reads is decoded as garbage. Trimming every chunk drops spaces that happen to sit at a chunk boundary. A marker split across reads is never matched. And subStr survives across iterations: after a complete reply it still holds "#T1#", so a following chunk shorter than the marker leaves it unchanged and fires another message holding just that fragment.

I will decode with an InputStreamReader set to UTF-8 and read into a char buffer. The reader keeps decoder state between reads, so a split character is joined before it reaches me. I then append the text untrimmed and test the trimmed accumulation with endsWith. That catches a marker split across reads and removes the stale-tail state entirely. The handler receives the trimmed accumulation. Trimming only the whole text keeps inner spaces and still ignores padding around the reply. Any bytes that arrive in a read after the one that ends with the marker stay in str and start the next reply, which is why a later "c#T1#" after "ab" should come out as one reply.

The second problem is the connection's lifetime. When read returns -1, the loop just returns. network stays true, the stream is never closed, and the RequestWorker started for this connection keeps blocking on take from the shared queue. After a reconnect, two writers compete for requests, and the stale one writes into a dead socket and loses them. The existing test even retries requests to work around this. I will throw EOFException on end of stream so that EOF goes through the same cleanup as any other IOException. I will also keep a reference to the writer thread and interrupt it there.

I chose interrupt over a poison message or a shared flag. take is interruptible, so a writer blocked on an empty queue wakes at once. A sentinel in the shared queue could be taken by the new connection's writer instead of the old one. I interrupt before clearing network, so requests queued from then on wait for the next connection. RequestWorker needs its own catch for InterruptedException that exits quietly. Otherwise the generic catch would report a connection error for a normal shutdown. A write already in progress is not interruptible and may still fail, and that failure is reported as before.

disConnect closes the socket deliberately, and the reader's exception path then stops the writer. A writer that fails mid-write after that should not tell the handler about an error the caller asked for, so disConnect also sets mHandler to null. The class and method comments should describe the new shutdown relationship.

The test should drive a local server that sends one reply in pieces. One piece should end in a space, one should cut the multi-byte character, and one should cut the marker. A short trailing fragment should follow in the same burst, then a second reply. The test should check both replies exactly. Then the server should close, and the test should check that network clears and a fresh connection sends every request without the retry workaround.